When the list needs more than one holder of the loading, header or empty view type at once, for example during item animations or when rows are rebound, every holder wraps the same single inflated view. The same view then ends up with two parents, which breaks rendering or crashes. Each holder should get a view it can own, and the extra header copies should show the same title and icon. Separately, the visible-item-id report drops items whose id is 0, so those items are never counted as seen in analytics. Items with id 0 should be reported too.

Right now the adapter inflates `loadingView`, `headerView` and `emptyView` once, and `onCreateViewHolder` hands that one instance to every `LoadingHolder`, `HeaderHolder` or `NoContentHolder` it creates. The field comment even says every holder of a type wraps the same instance. That only holds while RecyclerView asks for at most one holder per type. It does not promise that. Change animations, prefetch, or a second position with the same type can all trigger another create call, and then a view that is already attached gets attached again.

I want to keep the shared instance because `showHeader` edits the header view directly, and the visibility toggles probably work the same way. So the first holder of each type keeps wrapping the shared view. For every later request I inflate a fresh view from the same layout: `loadingLayoutId()`, `headerLayoutId()`, or the no-content footer layout. I copy the shared view's visibility onto the fresh one. A set of views already handed out tells me whether a request is the first one. I considered always inflating fresh views, but that would cut the link `showHeader` depends on. Making `showHeader` walk every copy would mean tracking holders, which is more than this fix needs.

A header copy is more than its visibility, so for copies I also carry over the `title_header` text and the `image_header` drawable and visibility. One gap still needs a look: the set is never cleared, and a copy only reflects the header state at the moment it is created. Later `showHeader` calls reach only the shared instance. The set is keyed by the shared view, so re-inflating a shared view would register it as new. I should probably check whether anything re-inflates those fields.

The second issue sits in `getVisibleItemIds`. It collects `idAt(i)` only when the id is above 0, so a real item with id 0 is silently dropped. The doc comment says placeholders and unset positions are skipped, and I read those as negative ids. The condition should therefore be `>= 0`, and the comment should say "0 or more". The clamping example and the null result for negative bounds stay as they are.

Tests should cover the view fix and the id fix. Creating two holders of type 1 should give distinct views. The first should be the shared header, and the second should have the same title text, icon drawable and icon visibility. The same goes for types 0 and 8, where visibility should match. For ids, a position with id 0 should now appear in the result and a negative id should not. First 0 with count 0 should still return null.